The TV event tracker logs program-detail loads and TV app launches with a page name from a shared helper whose name no longer fits the tidied-up set of shared helpers. These events should keep reporting the same page name under the consistent naming.

Right now the tracker calls AbstractDecoder.getPageLabel(activity) in two places. The first feeds the "LoadProgramDetail" action along with the referrer and an EventDetailContent. The second feeds the "LaunchTvApp" action with a null referrer and a TvAppLaunchContent. The shared helpers on AbstractDecoder are being renamed and merged in the same pass. The favorite listeners move from currentKey and getUserId to getOrCreateUserId, and PremiumJackDialog moves from createLogId to multiplyPackedFields. The page accessor becomes getPageName.

I could keep getPageLabel as a thin alias so this class needs no edit. That would leave two names for one lookup, so I'm pointing both calls at getPageName instead. The local pageName variable and every argument to logAction stay the same. I still need to confirm that getPageName returns the same string for a given activity as the old helper did, including for an activity with no known page. Any other getPageLabel callers in the project need the same update. A test should check that both actions are logged with the expected action names and an unchanged page name, and that "LaunchTvApp" still has a null referrer.